The recording manager keeps a single set of capture options and a single storage target. Every run reads whatever is current when it starts. Now that runs can be scheduled independently, two runs can end up capturing with each other's settings or writing to the wrong destination.

Each run should capture with the options and target chosen for that run id. Progress should be reported against that run. Failures should be classified with the current error types. The run routine should also be callable from elsewhere in the module, not only from its own file.

Today recordingRunCoroutine is a private extension on RecordingManager. It snapshots `recorder`, `options` and `storage` once, and those are manager-wide. So the snapshot only guards against changes during a run. It does nothing to separate concurrent runs. Progress is written by trimming a status string into `repository.updateStatus`. The file size cap is passed as `limit`. Format errors come from the old `recording` package and expose `failureCategory`. Other throwables go through `RecordingUtils.classifyFailure`.

I'll look up options and targets per run with `getValue(runSnapshot.id)`. I'm not keeping a shared property with a fallback, because a silent fallback would bring back the cross-run mix-up. The catch is that `getValue` throws if the run was never registered. Those lookups sit before the outer try, so the finally's stop and release would not run in that case. I need to confirm whoever launches a run registers both maps first.

The progress callback now hands the structured progress to a continuation helper instead of formatting a string itself. I'm dropping `maxFileSizeBytes` here. The limit probably belongs with the per-run options now, and I need to check that the recorder still enforces it. The error handling moves to the new error type with `category`, and the classifier becomes an extension. I'm making the function internal and receiving on the concrete manager, so the launcher can call it. Callers of the old names still need a look.

Tests should pin down several things:
- two runs with different options and targets each capture with their own
- a format error records its category
- another throwable is classified and marked failed
- cancellation records no outcome
- stop and release happen on every path